Live channels do not start playing because the stream authentication request sends fields that the backend does not recognise, so no stream info comes back. The new player screen also needs to start playback by calling the stream-loading routine from its own file.

Right now `loadVideoStream` is `private`, so only its own file can call it. The new `VideoPlayerScreen` lives in a separate file and calls `loadVideoStream(token, channel.code, streamInfo)` from a `LaunchedEffect`. I only need module-wide access, not a public API, so `internal` is the right visibility. It is also narrower than moving the function or copying it.

The other problem is the `StreamAuthRequest` built here. It fills `subscriberId` and `assetLocator`, and those names are probably serialised literally, so they do not match what the auth endpoint expects. I am renaming the constructor arguments to `subscriber_id` and `qvt` and keeping the same values: the subscriber id and the channel's schedule.qvt URL. The data class's own fields have to be renamed too, and I should check any other place that builds it. I could add serial-name annotations instead, but direct names keep the class and the wire format obviously the same. A test should serialise a `StreamAuthRequest` and check that the JSON keys are exactly `subscriber_id` and `qvt`.